Interstitial ads sometimes show at the wrong moment, or fail to show when they should. The gating flags are written by the timer thread and read where a show is attempted, and those writes are not reliably seen across threads. Showing should follow the timer's state consistently.

InterstitialManager gates showing on two flags. The static `ready` is set true on each timer tick and false when an ad is shown, clicked or closed, or when the timer restarts. The instance `allowShow` starts true, and every tick sets it false; tryShowInterstitial shows only while it is false. The ticks run on a java.util.Timer thread, and the reads probably happen on the thread that tries to show. With plain fields, the Java memory model does not promise the reader ever sees the timer's write. A stale `allowShow` could block showing forever, and a stale `ready` could let an ad through after it was meant to be closed.

I'll mark both fields volatile. That gives visibility, and each field is only ever set to a constant, never read and then changed, so atomic types or synchronized blocks add nothing here. The attempt counter and `inMobiLoadPending` are different: they may need their own look for read-modify-write races. Unit tests can't pin down visibility reliably, so I mostly need the existing tick-then-show behaviour to stay the same.